PaymentsTest and FinanceTest each keep their own private copy of the same helper for tapping a ListView row by its label. Test classes that derive from StandInTest should share one version of it, so that a fix lands once and new screen tests can reuse it.

Today PaymentsTest has a private static click(ListView, String). It walks the adapter, compares each item's toString() to the text, calls performItemClick on the first match, and throws an AssertionError reading "no item …" if nothing matches. FinanceTest carries an identical clickItem. Both extend StandInTest, so the natural home is a protected static clickItem on the base class. I will delete both private copies and have financeItem call clickItem for the "Финансы" entry in R.id.list and for the requested entry in R.id.menu_list.

I am choosing the base class over a separate utility class because every caller already goes through StandInTest and its login and follow flow. StandInTest then needs the ListView import. The behaviour should stay the same: exact string match, first match wins, and the same assertion message on a miss. So the existing payment and finance tests should pass unchanged. Other StandInTest subclasses may have their own copies too, and I still need to check for those.